A few spots in this large game class put a value into a local variable only to use it once on the very next line. This happens in the date-string builder, the A* move dispatch for sprites, and the two data-file loaders. The extra temporaries add noise to code that is already hard to read. They should be inlined so the code is tidier, and behaviour must stay exactly the same.

In each of the four places, a local is assigned and then read only once, immediately after. The date formatter builds `str` from `mStr`, `dStr` and `timeStr` and then returns it. The sprite update copies `spr.moveSpeed` into `speed` before calling `AstarMoveGoTo`. The loader reads a UTF string into `temp` only to pass it to `StringSplit` with ",". The `AP` loader reads into `str` and then stores it at `AP[i]`. Folding each expression into its single use removes the clutter without changing meaning, and it is less work than renaming or restructuring these methods.

The one thing to check is evaluation order in the stream readers. Inlining `dis.readUTF()` keeps it in the same statement position, between `headID` and `musicID`, so the bytes are still consumed in the same sequence. `spr.moveSpeed` is read at the same moment it was before. Nothing else needs to change. A regression check should load the same data files and confirm that `bS.path`, `AP` and the formatted date strings are unchanged.